The symptoms DAO is written against types and calls with unclear short names such as v1.m_2, v1.u_2, ch.d_2, zg.l_2, d.b_2.f and y1.b_2.b, even though it is ordinary Room and Kotlin coroutine code. This makes it hard to read, review or check against the Room documentation, and it hides which calls are transactional writes and which are plain reads. The DAO, like its sibling DAOs, should be expressed through the real Room, SQLite support and Kotlin types and methods, with no change to the SQL, the query results or the transaction behaviour.

Today the class keeps a v1.m_2 as its database and builds queries with v1.u_2.a(count, sql), binding arguments through l(index, value) and a0(index). Suspend methods take a ch.d_2 continuation and return zg.l_2.a. Three helpers on d.b_2 do the dispatching: d for the observable queries, e with a CancellationSignal for one-shot reads, and f for writes. Inside the write callables the database is driven through l(), v() and p(), and adapters and statements through f, g, e, a, c and p. I can only tell what each of these does from where it is used, which is exactly the problem.

From the call sites the mapping is consistent. The database field is a RoomDatabase, whose l/v/p are beginTransaction, setTransactionSuccessful and endTransaction. The query object is RoomSQLiteQuery, with acquire, bindString and bindNull. The continuation is kotlin.coroutines.Continuation, the result is kotlin.Unit.INSTANCE, and the flow type is kotlinx.coroutines.flow.Flow. The y1 helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The cleared-table statements hand out a SupportSQLiteStatement through acquire, run executeUpdateDelete, and give it back through release. The insertion adapters take insert for both a single entity and a list, and the update adapter takes handle.

The dispatch helpers need the most care. CoroutinesRoom has createFlow and execute, and both take an explicit inTransaction flag that the d.b_2 helpers did not show. From usage, f wraps every write and e every read with a cancellation signal. So I map f to execute with true, e to execute with false plus the signal, and d to createFlow with false. Getting this flag wrong would not break compilation, but it would change locking behaviour, so I check each method one at a time rather than by bulk replacement. I could keep thin aliases around the old names, but that keeps the confusion. Fully qualified names in the method bodies match how this class already names kotlinx types, so I keep that style here, while the warfarin and record DAOs switch to imports.

Nothing about the SQL or the order of operations should move. Write callables still begin a transaction, mark it successful only after the adapter call returns, and end it in finally. In prepareData and cleanupData the statement is still released after endTransaction, in the same finally block, so it is released even when the delete throws. findEntry keeps its own null-date branch, and the other date queries keep binding the string directly, exactly as now. Oddities such as deleteEntry going through the insertion adapter, or the SymptomsEntity overload of insertEntry going through the update adapter, stay as they are. Renaming DAO methods is a separate job.

This only compiles if the collaborating classes speak the same names. SymptomInsertionAdapter, SymptomSyncInsertionAdapter, the update adapter, both clear statements, and the callables SymptomsQueryCallable, SymptomQueryCallable, SymptomsListQueryCallable, SyncDeleteCallable and DeleteSymptomsByUuidsCallable probably need the same treatment. SyncDeleteContinuation and RangeQueryContinuation also need a look, to make sure they are Continuation subtypes that CoroutinesRoom.execute accepts. The warfarin, register and record DAOs are moving the same way, so I keep the mapping identical across them.

Tests should pin down behaviour, not names. observeEntries should emit rows newest date first and re-emit after a write to symptoms. observeEntriesFor should order by timestamp descending within one date. findEntry should return null when no row matches and should accept a null date. prepareData should empty symptoms and leave symptoms_sync untouched, and cleanupData should do the reverse. A write whose adapter throws should leave the table unchanged, and a later write should still be able to acquire the clear statement.